The settings repository contract does not match how settings actually behave. Observing settings promises a value even before any settings row exists. The alarm-sound setter advertises that null is allowed, which does not match its implementation. The contract should state honestly when settings can be absent and which values setters accept.

Right now `SettingsRepository.observeSettings()` is typed as a non-null `Flow<AppSettings>`. An implementation backed by a singleton settings row therefore has to invent a value or misbehave when no row exists yet, for example on first launch or while duplicate rows are being merged. I'd rather make the stream `Flow<AppSettings?>` and let collectors treat null as "not loaded / absent". That is better than hiding a default inside the repository. It also matches the nullable streams `HomeRepository` and `EntitlementStatus` are moving to, where null means "never fetched".

Separately, `setPomodoroAlarmSoundID` takes `String?` and carries a comment saying null is accepted. But `RoomSettingsRepository` overrides it with a non-null `String`. So I tighten the interface to `String` and drop that comment.

Every collector of `observeSettings()` then needs a look so it handles null explicitly. Any caller passing null to the alarm setter must change too.

A test should pin down two things. First, the flow emits null before any settings exist and a real value afterward. Second, the setter persists the given non-null id.